The image pager adapter builds its zoomable pages from the video module's zoomable drawee widget and tap listener. Meanwhile the gallery preview builds its pages from its own separate copy of a similar widget. Having two parallel copies of the same pinch-and-double-tap behaviour makes them drift apart. Both pagers should use the one shared zoomable view and tap listener, with the same zoom, tap and cleanup behaviour as today.

Right now `instantiateItem` creates a `ZoomableDraweeViewSupport` from the video widget package. It sets FIT_CENTER scaling, allows touch interception while zoomed, turns off long-press and attaches a `ZoomableTapListener`. `destroyItem` casts the page back to that type, clears its controller so Fresco can release the image, and removes it. The gallery preview adapter does the same with its own `ZoomableDraweeViewSupport` and `TapGestureListener`. I want both to rely on the `ZoomableDraweeView` and `ZoomTapListener` in the community choose_pic zoomable package. The simplest route is to swap the imports and types, not to wrap or adapt the old classes.

That only works if the shared view has what these callers use. This adapter constructs it with just a Context, so the shared view needs a one-argument constructor next to the (Context, AttributeSet) one. The preview adapter reads `zoomableController` and casts it to `AbstractAnimatedZoomableController` to set a scale factor, so the shared package needs that type and a getter for it. Everything else stays the same: the hierarchy setup, the long-press and interception flags, and detaching the controller in `destroyItem`. A test should create a page, check that it is a `ZoomableDraweeView` with a tap listener, then destroy it and check that its controller is null and the view is gone from the container. Whether the old video and preview widget classes still have other users needs a look before anyone deletes them.